The shared constants class in the AGConstants package is going by a different name, AGConstants, and callers across the project still import and reference it by its old name, AGConstants_2. In this treasure-chest enum, that covers the chest textures, the local notification codes for missed and collectable treasure, and the menu button textures. Everything that uses these constants should refer to the class by its current name, so the project builds consistently. The chest durations, scales, notification timing and button layout must stay exactly as they are.

Right now ZalmeLio_2 imports AGConstants.AGConstants_2 and reads several static members from it. The static array of three chests passes textureCofre4h, textureCofre8h and textureCofre24h into the constructor. The notification-scheduling method passes localNotificationMissedTreasureCode or localNotificationCollectTreasureCode to GarraRel_2.addGeneralNotification. createUIButton builds a RenlaLio_2 from textureButtonMenu and adds an AGIcon using textureCofre8h. Every one of these is a plain qualified reference to the constants class and nothing else.

The need comes from the constants class being referred to as AGConstants rather than AGConstants_2. Other call sites are being switched at the same time. MainMenu uses textureNull, AGMenus uses several icon textures and textureAppIcon, and AGAdsManager uses textureButtonMenu, texturePromotionsIcon and textureButtonRedRelieve. This file has to follow, or it stops lining up with the rest of the code. I will change the import and each qualifier, and only those.

I could have added an alias or a static import so the call sites stay untouched. Java has no type aliases, though. A static wildcard import would hide where each texture comes from, and it would not match how the sibling files are being updated, which use an explicit class qualifier. Keeping the same style across files makes the whole rename easy to review as a mechanical change.

Edge cases are few, but the literals must stay byte-for-byte identical. That covers the durations written as 4*60*60, 24*60*60 and 48*60*60, the scale pairs 1.5f/2.0f, 2.5f/3.0f and 3.0f/4.0f, the final boolean flags, the eleven-minute delay of 11.0f/60.0f, the currentTime.get()/3600.0f conversion, and the 1.25f icon scale. I won't touch any of them, even the mismatch where the Cofre8Horas entry uses 24*60*60. That is a separate question from the rename. I also have to make sure every remaining AGConstants_2 reference in this file is caught. A leftover would only surface at compile time, and probably the remaining unchanged parts of the file still need a quick search. Other files beyond the ones I know about likely reference the old name too, so a project-wide search is needed before this is done.

For verification, the main check is that the project compiles with no reference to the old class name left in this file. A useful test would confirm the chest array still holds three entries with the same keys, textures and timings. It should also confirm that the notification path still schedules with the missed-treasure code on the early-return branch and the collect-treasure code otherwise. Finally, createUIButton should still produce a button carrying the 8h chest icon and the Treasures menu activity.